The emulator config base class keeps board settings in fields whose names say something else. screenWidth holds the CPU base clock, screenHeight holds the board type, colorMask holds mode flag bits, and colorOffset holds the enhancement level. These names mislead readers and invite bugs. The fields should be renamed to say what they hold, with no change in behaviour.

Today BoardConfig stores the result of setBoardType (0 for COMKIT8060, 1 for COMKIT8061, 2 for ORANGE) in screenHeight. It branches on colorOffset values 1 and 2 to pick the enhanced display, and it fills screenWidth from Ins8060Machine.getBaseClock. Ins8060Machine then reads colorMask as its flag bits, switches on (screenHeight << 2) | colorOffset, and works out cyclesPerFrame from screenWidth. SoundInterface and C80's orange check read the same fields. None of this has anything to do with colours or screen size, so I'm renaming the fields to baseClock, boardType, modeBits and enhanceLevel in place. I'm not adding accessors, so the types, the default 0x000FFFFF and the default 0 stay exactly as they are.

This is a pure rename, so every reader and writer has to move with it: BoardConfig, Ins8060Machine, SoundInterface, C80 and BoardConfigTest. The local variable in SoundInterface can keep its old name, because it is local to that method. Other subclasses of EmulatorConfig probably need a search for the old names. The existing test assertions should keep passing against the new names, including the 4000000 base clock when the config file is missing and boardType 0 after a bad ENHANCE line.